The item data-entry screen loses work or crashes when something goes wrong. If an update call fails, the error text replaces what the user was editing. An exception with no message crashes the delete and update tasks. A missing file crashes the file-reading helpers. A failed read when opening a file goes unreported. A failed item-list load never tells the user. The get, delete and update tasks also share one result string with the save task, so tasks that overlap can show each other's replies. Failures should be reported, the user's text kept, and each task's reply kept apart.

Right now the activity keeps one `loginStatus` field, and the save, get, delete and update AsyncTasks all write it in `doInBackground` and read it in `onPostExecute`. The get task resets it to "-" before its call. If two tasks overlap, one task's reset or reply can land in the other's `onPostExecute`. The fix I want is for the get, delete and update tasks each to declare their own `loginStatus` field, which hides the outer one. Their existing code then stays the same and only reaches its own value. The save task goes on using the activity field, so I'll reword the doc comment there to say that only the save task uses it. I'm not moving these values into `AsyncTask` result generics. That would mean changing signatures and every return path, and one field per task does the same job with less churn.

In the delete and update tasks, the catch does `exception.getMessage().toString()`. That throws when the message is null, and many network exceptions have none. The second throw happens inside `doInBackground` and kills the task. I'll fall back to `exception.toString()` when the message is null. The update task has a worse problem. On failure its `onPostExecute` writes the error into the `txtdata` EditText, which overwrites the text the user was editing and was about to send. I'll give that task an `errored` flag. It gets set in the catch, and when it is set the error goes to `txtinfo` and `txtdata` is left alone. The flag belongs to the task instance, so each new execution starts at false and never needs a reset. I still need to check that `txtinfo` is assigned before the update task can finish.

The two file-reading helpers catch `FileNotFoundException`, show a "No File Exist" toast, and then carry on to `in.read(bytes)` with `in` still null. That throws an NPE. After the toast I'll return early: "" from the helper that returns a string and null from the other one. I still need to look at callers of the null-returning helper, because they may dereference the result.

In the file-open path, a `FileInputStream` is opened on the URI path to fail early and is never closed. I'll close it straight away. That keeps the early failure and stops the handle from leaking. The catch block around the read is currently empty. After it, the code goes on to put whatever partial text was read into `txtdata`. Instead I'll put the exception message into `txtinfo` and return, so the editor keeps its current text. I'll update the nearby comment to match.

The item-list loading task sets `msg = "Check Internet"` in its `doInBackground` catch but never sets `errored`. Its `onPostExecute` only resets `errored` and never shows anything, so a failed load is silent. I'll set `errored = true` in that catch. In `onPostExecute` I'll show `msg` in a toast before resetting the flag. As far as I can tell, `arylist` still keeps whatever rows were added before the failure. The comment will say the message is now shown. The sibling screens are getting the same treatment, with a null-selection guard before `getSelectedItem().toString()` and a fresh list in place of clearing the adapter's backing list. I should check whether this screen's click handlers need the same guard.

Tests should cover these cases. An update that throws leaves `txtdata` unchanged and puts the error in `txtinfo`. An exception with a null message produces `toString()` text and no crash. A get task and a delete task running together each show their own reply. A missing file makes the helpers return ""/null with the toast and no NPE. A failed list load shows "Check Internet" once and leaves `errored` cleared afterwards.